The trap block class wraps the bodies of several methods in bare brace blocks that do nothing. This happens in the placement handler, the contact handler and the drop method. The extra braces add indentation and make the methods harder to read. They also suggest a scope that has no purpose. I want these blocks flattened so each method body reads directly, with its comments kept. Behaviour must not change: the same rotation, damage, potion effect, scheduled update and drop as today. Similar leftover nesting elsewhere in the mod should be cleaned up the same way.

In the trap block, func_149689_a orients the block from the placer's yaw. It takes floor(yaw * 4 / 360 + 0.5) & 3, writes it as metadata with flag 2, then schedules an update using func_149738_a's delay. func_149670_a deals 2 damage on every contact call. For living entities it also applies potion id 2 for 1000 ticks at amplifier 100. func_149650_a returns mcreator_bP.block as the drop. Each of these bodies sits inside an extra pair of braces. Those braces declare no locals that need confining, so they are pure noise.

The fix is to remove the bare blocks and dedent their contents one level. I am not going to restructure the logic, for example by adding an early return for a null entity. That would change how the method reads beyond what is asked. It could also shift behaviour around the scheduled tick, which currently runs whether or not the entity check passes. The comments stay with the statements they describe. One edge case is scoping: in func_149689_a, `rotation` is declared inside the if block, which still bounds it. Removing the outer braces therefore cannot create a name clash with the later func_147464_a call. The other methods declare no locals at all. func_149670_a still calls func_70097_a without a null check on entity, exactly as before. I'm only flattening here.

The same pattern appears in mcreator_wPS, which has three stacked bare blocks around its potion, damage, inventory and sound calls. Those get flattened too, and the order of the two sounds stays as it is. Other generated classes probably carry similar nesting and need a look. No behaviour should change, so a test would pin down that placement metadata matches the yaw formula. For example, yaw 90 gives 1 and yaw -90 gives 3. It should also check that contact still applies 2 damage and the potion, and that the drop is still mcreator_bP.block.